The analytics test only checks that the launch event's text appears somewhere in the Google Analytics log. It does not confirm that the hit went to the expected tracker, and it says nothing about the game screen being recorded as a screen view. Tighten the test so both hits are pinned down.

Right now launchAndGameScreenGoThroughTheAppTracker launches, idles for 1000, and asserts that logs("GoogleAnalytics") contains the bare event description for category Launch, action FetchQuestionsSuccess. The test name promises that the game screen also goes through the app tracker, but nothing checks that. The substring match would also pass for a hit sent to a different tracker. I want to match the whole logged hit, including screen=null and tracker=UA-00000000-0, so a wrong tracker id fails the test.

To get a screen view, I build MainActivity with Robolectric.buildActivity(...).setup(). That should host the game fragment, which probably reports itself as "GameFragment". I still need to check this against the fragment's tracking code and the analytics log format. I read the log once into a local and assert both hits against it, using the log as the failure message. The new MainActivity, GameFragment and SettingsActivity tests cover the rest of the behaviour.